The connection scheduler's public methods carry a stray "2" suffix: setAppForeground2, start2, stop2, wakeup2 and wakeupWeakly2. The private handleWakeup parameter is named isWeakWeaklyWakeup. These names don't match the scheduler's own log messages and doc comments, which say setAppForeground(), start(), stop(), wakeup() and wakeupWeakly(). This makes the API confusing to callers and the logs misleading when tracing. The public entry points should use the plain names start, stop, wakeup, wakeupWeakly and setAppForeground. Every caller in the receivers, the register flow and the messaging service should keep working, with no change in behavior.

Today the scheduler exposes setAppForeground2, start2, stop2, wakeup2 and wakeupWeakly2. Inside each one, the log line already prints the unsuffixed name, for example "start() call" or "wakeupWeakly() call isStart : ". The doc comments also refer to wakeup and wakeupWeakly without any suffix. So the names in the code disagree with the names in the logs and comments. That is the whole problem. Behavior is fine, but anyone reading the logs and then searching for the method finds nothing with that exact name. The suffix carries no meaning I can tell from the code.

The fix is a pure rename. I drop the "2" from the five public methods. I also rename the handleWakeup parameter isWeakWeaklyWakeup to isWeakly. That matches the "isWeakly : " text it already logs and reads naturally in the branch that calls network.connect() when not connected. I could have kept the suffixed methods as deprecated aliases forwarding to new names, but that keeps the confusion alive. The callers I know of are internal, so changing them in the same step is cleaner. The foreground-timer path inside this class calls wakeupWeakly2 when the app is foregrounded and the network is disconnected, so that internal call has to be updated too.

Outside this class, the callers to update are these. NetworkChangeReceiver.onNetworkChanged calls wakeupWeakly. TpcRegister calls setAppForeground(true/false) from its foreground/background callbacks, stop() on missing required data and on reset, and start() after preferences are saved. TPCReceiver calls wakeup() when registration is recorded. FirebaseInstanceIDService calls wakeup() on an "alive" message when registered and not in alive mode. Anything else in the project referencing the suffixed names, such as sample apps or reflection-based calls, still needs a look. A leftover reference would fail to compile or, in the reflection case, fail at runtime.

There are no real edge cases in logic, since no conditions, debounce handling or isStarted gating change. The one risk is that this may be a library consumed externally. If so, renaming public methods breaks binary compatibility for consumers built against the old names. That deserves a note in release notes, or a check that no external consumer exists.

For tests, I'd confirm compilation across all modules. Then I'd check that start() still connects only for a registered device, and that stop() stops the connection as before. Also that wakeup() still debounces calls within 1 s into one handleWakeup(false). And that wakeupWeakly() still connects only when disconnected and started. Finally, setAppForeground(false) should still schedule the 30 s close check outside keep-alive mode, and setAppForeground(true) should cancel it.